The high-score code in the game canvas is hard to follow because its arrays carry meaningless names: the score array is called "ai" and the name buffers are called "astringbuffer". Anyone changing how ranks are inserted, shifted or loaded has to work out which array holds what. I want the score-insertion and rank-loading routines to use names that say what they hold, scores and player names, with no change to how scores are read, ranked or saved.

Today insertScore builds a three-slot int array and three StringBuffers, fills them through loadRanks, then walks the slots. It finds the first score that is lower than the new value, shifts the lower entries down one place, writes the new name and score, and, if anything moved, saves slots 0 to 2 as records 2 to 4 through saveRank. loadRanks reads each record with a DataInputStream, taking an int and then a UTF string into the matching slot. The logic is fine to follow once you know the arrays are scores and names, but "ai" and "astringbuffer" hide that, and the int array is the one most easily mixed up with the loop counters i, j and k.

I am renaming the arrays to scores and names in both methods: the local array in insertScore and both parameters of loadRanks. This is a pure rename, and every expression, bound and index stays as it is. Renaming the parameters of a public static method does not change its signature, so callers of loadRanks do not need to change. I am leaving the local stringbuffer array in insertScore alone to keep the change small. While reading, I noticed that the delete call in loadRanks takes its end bound from the array length rather than the buffer length. I am not altering it here, but it deserves a separate look.

Because behaviour must not move, a test should pin down the ranking. A value higher than the top score goes to slot 0 and shifts the others down. A value equal to an existing score is placed below it, because the comparison skips when the stored score is greater than or equal to the value. A value lower than all three triggers no save.